The ride-circle (摩友圈) job tests stop at posting and searching a diary. Nothing covers what a rider does to someone else's diary: liking it, commenting on it, replying to a comment, or reporting it. These flows can break without any test failing. We want end-to-end tests that open a diary from the feed and then check two things. First, a like, a comment and a reply each reach the stub server and show up in the UI. Second, a report with a chosen reason is stored. The tests should also check the empty-input toasts along the way.

The test class today covers the 摩友圈 tab only up to publishing and searching, and the last existing test waits for a new diary to turn up in the RideDiaryNewAdapter list. A sibling login test already opens a diary detail from the feed. It does this by hand: it reaches the tab through the NonMotorB test class, clicks the first feed child, and reads the article record through that class's own helper. That path belongs with the ride-circle tests. I'll point it at this class's rideTab and at the generic kept lookup on the "articles" collection by "articleId", so that one helper covers every store.

Opening the first diary is a step both new tests need. I'll add a small static helper, diary(MainActivity). It finds the tab, clicks child 0 of m_recycler_view_diary, checks that the next intent targets RideDiaryDetailActivity, and opens it. The check on the intent's class name matters because a wrong target would otherwise only fail later, in a confusing way. The helper assumes the feed already has at least one laid-out child. The existing login test sleeps before it clicks, so timing may need another look if this turns out to be flaky.

For likes, I'll read raiseTimes from the stored article first. Then I tap m_tv_daily_like_count and await raiseTimes being exactly one more. Comparing with the value read before the tap, not with a fixed number, keeps the test independent of seed data and of other tests that may have liked the same article. Before typing a comment I'll tap send with the field empty and assert the toast "请输入你想说的内容", which pins down the validation path. After sending "好路线" I need to find the comment row. The comment list may also hold header or other rows, so I'll scan the children for one that has m_tv_comment_user_name, and then assert that it shows the logged-in user's name, 山路小王.

Replying runs through the same input. Tapping the row's comment-count view switches the bottom bar into reply mode, and send then goes to "articlereply". A short sleep before that click is probably needed so the fresh row has settled. I'll await the stored reply by content, then click the row to open RideDiaryCommentDetailActivity and await "下周再去" in the RideReplyAdapter list. That checks both the write and the read.

For reporting, the route is right_container on the detail, then RideDiarySelectMoreOptionActivity, then m_tv_ride_diary_report, then RideDiaryReportActivity. Submitting with no reason should toast "请选择举报内容". Next I wait until the reason list has more than two children and click index 2, which the comment marks as 人身攻击. I confirm through the latest dialog's positive button, await the toast "举报成功!", and assert that the "articlereport" record for the article's id has content containing 人身攻击. I use contains rather than equality because the stored text may carry more than the reason label.

Each new test logs in with its own phone number, so the like count, the comments and the reports don't collide with other tests' users. I'll need the assertTrue and TextView imports, plus the adapter, bean and activity classes named above.